The fragments that hand themselves to their host activity on attach and take themselves back on detach each use different method names: register/unregister, attach/detach, registerFragment/unregisterFragment. The lifecycle hand-off should use one consistent naming across the list and tab fragments, so the host contracts read the same and are easier to maintain.

In WebfeedListFragment, onAttach unwraps the activity as a BookmarkConnectListener and calls listener.register(this). onDetach calls listener.unregister(this) before clearing the reference. The sibling fragments each do the same pairing under their own verbs, so I am renaming this pair to showFragment and hideFragment on the listener to match the others. The call sites and ordering stay the same: the call still comes right after unwrapping in onAttach, and in onDetach it still comes before listener is nulled and super.onDetach runs. I'm also updating both comments so they name the new methods.

The BookmarkConnectListener interface and whatever activity implements it have to be renamed too, or this won't compile. The host activity already has a showFragment(fragment, boolean) helper for fragment transactions, so its call sites probably need to move to a different name to avoid confusion with the new listener method. That activity code still needs a look. A test should check that attach and detach reach the host exactly once each, in pairs.